The region-picker test in the account jobs suite forces the country list to measure and lay itself out at a made-up size, then taps whatever child sits at index 1. That tap depends on a fake geometry and not on the screen the activity really draws. It should instead tap the item the list really lays out at adapter position 1, the way the rest of the suite now picks list items.

Right now, after typing "Germany" into search_country, the test calls list.measure(0, 0) and layout(0, 0, 1000, 2000) by hand. It then clicks list.getChildAt(1). That has two weak points. The size is invented, so the real window's pass may later undo it. And getChildAt indexes laid-out children, not adapter positions, so a recycled or offset child could be the wrong row. Filtering also changes the adapter asynchronously, so a layout forced at once can run before the filtered data lands.

Instead I wait with idleMainLooperUntil until findViewHolderForAdapterPosition(1) is non-null, then click that holder's itemView. That lets the activity's own window lay the list out. It matches tapItem in the bind tests and row() in the assistant and linkage tests, which drop the same manual measure/layout. The assertions after it stay as they are: the picker finishes, and the result fills node with "Germany". The wait has to fail loudly if position 1 never appears, and idleMainLooperUntil probably times out in that case.